StartupRunnable is hard to read. Its class comment is in French, while the rest of the code is documented in English. Its fields have vague names: `func` is not a function but an integer that selects which action runs, and `targeted` is just the captured object the action works on. Sibling runnables such as InterceptorRunnable, AdCallbackRunnable and QueryRunnable have the same problems and are being cleaned up together. This class should match their new naming and English documentation, so that a reader can tell what each field means without tracing every switch case. Behaviour must stay exactly the same.

StartupRunnable holds two public final fields, an int `func` and an Object `targeted`, both set by a constructor that takes `(targeted, func)`. `run()` switches on `func`. Cases 0 through 7 each cast `targeted` to a different type, such as InterceptedStatement, MediaCodec, paint.PaintView or TestSuiteActivity, and call something on it. Any other value falls to the default, which casts to LoadOperationState and calls `LoadOperationState.a`. The field names are the only real problem. `func` suggests a callable when it is really a selector, and `targeted` reads like an adjective. The class comment is also the only French text in an otherwise English file.

The sibling runnables are moving to `kind` for the selector and `target` for the first captured object, with `argument` and `secondArgument` for any extra ones. I'll use `kind` and `target` here so that all these dispatcher classes read the same way. StartupRunnable captures only one object, so it needs neither of the argument names. I considered a more specific name such as `action`, or an enum for the selector. I'm rejecting both because the siblings settled on `kind` and an int, and an enum would change the constructor's type and every call site for no gain in this cleanup.

The rename covers the fields, the constructor parameters, the switch expression and each cast in cases 0 to 7 and the default. The comments that mention `func` need the same update, namely the "outside 0 to 7" comment and the class Javadoc, which I'll translate to English. The constructor's parameter order, target first and kind last, stays as it is. Callers pass arguments by position, so they should compile unchanged. Because the fields are public, though, I still need to search the project for any direct reads of `.func` or `.targeted` on a StartupRunnable and rename those too. Other classes with fields of the same names are being handled separately, so I have to be careful that a blanket rename doesn't touch them in the wrong way.

Nothing here changes behaviour. Checks such as the `checkNotNullParameter` calls keep their "this$0" labels, and the cast types and the default routing stay the same. A test should build the runnable with each kind from 0 to 7, plus one value outside that range, and confirm that it reaches the same target method as before. It should also confirm that the public fields are readable as `kind` and `target`.